The normal-interest handle in the loan bill interest calculation has a misspelled local, `narmalInt`, for the normal-segment interest result. The merge helper names its second parameter `extendInt`, but it is called for both the extension-interest bill and the overdue-interest bill. Readers following the normal → extension → overdue merge get misled by these names, and the comments repeat the misspelling. I want the names corrected so they match their real roles. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the interest calculation code.

In `LoanBillCalcNormalIntHandle`, the method that splits a calculation into segments first computes the normal segment. It works on a cloned param whose end date is capped at the contract expiry and stores the result in `narmalInt`. If that result is non-empty, `beginDate` moves to the day after its end date. The extension interest and the overdue interest follow, and all three are folded together by two calls to `mergeIntBillInfo`. The helper's parameters are `intBill` and `extendInt`. The second call passes `overInt` into the `extendInt` slot, so inside the helper the name describes something it often isn't.

The problem is naming only. `narmalInt` is a typo for "normal". `extendInt` is a role name that was probably correct when the helper was written, but it no longer fits because the helper is generic. I'll rename the local to `normalInt`. I'll give the second parameter a neutral name such as `otherInt`, because it is "the bill being folded in" regardless of segment. I considered a rename to something like `overInt`, but that would just move the mismatch to the other caller. Splitting the helper into two per-segment methods would add code for no gain. The comment that says merging changes the normal bill in place should use the corrected spelling too. The Chinese comments don't use either name, so they stay as they are.

Semantics must be identical. When the first bill is empty, the helper returns the second one as-is. Otherwise it adds the second bill's amount and appends its details, but only when that bill and its amount are non-empty. A second bill with an empty amount is dropped even if it has details. The first bill is still mutated in place, so when `normalInt` is non-empty, it and `intBill` are the same object after the first merge. I'll keep all of that untouched. These are private locals and parameters, so no other class needs to change. The sibling renames elsewhere (`currencyScale`, `updateConfirmDate`, `contractBill`, `entryRow`) belong to the same cleanup and are independent.

No new behaviour means no new test. The existing tests for the normal, extension and overdue combinations should still pass unchanged, and a compile confirms nothing else referenced the old names. If any test is missing, a useful one would pin down three cases: empty normal segment, non-empty normal segment with empty extension, and overdue with an empty amount. Each should give the same totals and detail lists as before.